The trip-log "turning on" loading view still gets its title and subtitle through the project's custom `localizedString` helper. The UI layer is moving to the standard Compose resource APIs, so this screen should resolve its strings the same way the rest of the migrated screens do.

Today `TripsLogTurningOnView` imports `localization.localizedString` and calls it twice, once for `journal_triplogs_turnon_loading_title` and once for `journal_triplogs_turnon_loading_subtitle`. The neighbouring drawer items and headers already call `androidx.compose.ui.res.stringResource` with `StringResourceIds` values. That suggests those IDs work as plain Android string resource ids. I'd still like to confirm this for the journal keys before relying on it. Keeping the custom helper here would leave this screen on a separate path from the rest of the UI.

The change is small. I swap the import for `stringResource` and replace both calls, and the text arguments, colors and typography stay the same. Both call sites are inside the composable body, so the composable-only `stringResource` fits. I should check whether any other file still uses `localizedString` before anyone removes it. A test should check that the rendered title and subtitle match the resource text, including under a non-default locale.